The ad SDK has accumulated awkward naming: accessors carry a stray "m" prefix (getmAdType, getmAdUnitId, setmOfferDataMap), "Icon" is misspelled as "Icone", a video-state check reads as isWasStartPlaying, and the testing ad controller keeps its own redundant copy of the ad type. Clean up the names and remove the duplicate so the code reads consistently, without changing any behaviour.

In AdControllerTesting the constructor passes adType to the AdController superclass and also stores it in a private adType2 field. The only use of that field is in deliverTestAd, which picks test_interstitial.html over test_banner.html when the type is INTERSTITIAL. Keeping a second copy invites drift, so I'll read the type through the base class's getAdType() and drop the field and its assignment. I need to confirm that AdController exposes that accessor. While I'm in the file I'll rename the local Runnable deliver_ad to deliverAd to follow Java conventions. The postDelayed call and its integer-division delay stay exactly as they are, because this is a rename-only pass.

The same cleanup runs across the view classes. In VelneZaWebView, getmAdType, getmAdUnitId, setmOfferRedirectDataMap, setmOfferDataMap and maximizeIconeVideo lose the prefix or the misspelling. Every caller has to follow: BannerView, VelneZaAutoLoadWebView, IconVideoView's override, and NativeVideoView, where isWasStartPlaying also becomes isPlaybackStarted. onMaximizeIconeVideo is an @Override of Mraid.MraidListener, so that interface and whatever calls it probably need the same rename. I still need to check the JavaScript bridge strings that might dispatch to it. A test should confirm that a testing controller built as INTERSTITIAL loads the interstitial asset and any other type loads the banner asset.